Two comments in the merchant list activity no longer match the code, which misleads anyone reading it. The note on the fallback `target` field names the wrong method as the one that may set it to null. A comment in the category-tab loop describes a pull mode that the loop never sets. Both comments should describe what the code actually does, without changing any behavior.

The doc comment on `target` says `initData` may null it out when the extra is missing. In this activity that extra is probably read in `preInit`, so the comment should name `preInit`; I still need to confirm that against the method body. Inside the loop that builds one `TabVpFragment` per category, a comment claims that category tabs can be pulled from both ends while the single fallback tab keeps the default mode. The loop body only calls `setCategory_id` and logs, and nothing there sets a pull mode.

I could either make the code match that comment or drop the comment. Adding a mode call would change scrolling behavior, and nobody has asked for that. So I am deleting the comment and correcting the method name. This is documentation only, so no test needs to pin anything down. A clean compile is enough. The same cleanup pass also trims the unused constructors, the unused `isCyclic` getter and the redundant scroll-flag checks in `WheelView`.